In HSRedeem.connectToURL, the local variable holding the server's response is named `ss`, which says nothing about its contents. Readers have to trace the code to learn it is the first line read from the connection. It should have a descriptive name, with behaviour unchanged.

Today connectToURL opens an HttpURLConnection to the given path and wraps its input stream in a BufferedReader. It stores the result of a single readLine call in a local named `ss` and returns it. That local starts as an empty string, so an exception leaves the empty string as the return value. If the reader hits end of stream, readLine returns null, which the method passes through unchanged. The name `ss` is opaque, so I am renaming it to `line`, which matches what readLine produces. I considered something like `response`, but the method only ever reads one line, so `line` is the more honest name.

This is a purely local rename. The initial value, the exception handling, the disconnect in the finally block and the return all stay as they are, so callers see no difference and nothing else needs updating. No new test is required. Any existing behaviour around the empty-string and null returns should stay exactly as before.